The stadium list item binding exposes its views under raw layout-id names such as ivMArker, llTime, rl1, tvNumber1 and viewDottLine. These are cryptic and one is misspelled, so the code that fills each stop row is hard to read. The item's views should be reachable under clear, descriptive names, like the other bindings that are moving to readable names. The layout itself stays as it is.

Today StadiumItemBinding declares its public final fields with the layout ids as names: ivMArker, llTime, rl1, tvNumber1, tvStadiumName1, tvStadiumName2 and viewDottLine. The constructor copies each parameter straight into the field of the same name. It also takes ivClock and viewLine but keeps neither. The problem is only the naming. The fields say nothing about what the views are, and "MArker" and "Dott" are typos that spread into every caller. CurrentLocationBinding and the duty bindings are being given readable names too, so this item should match them.

I'll rename the fields to markerImage, timeLayout, rootLayout, numberText, stadiumName1Text, stadiumName2Text and dottedLine. I'll keep the constructor signature and its parameter names exactly as they are, so the generated subclass that passes views in layout order doesn't need to change. Only the assignments inside will point to the new fields. I'm not adding aliases under the old names, unlike CurrentLocationBinding, because that would keep the confusing names alive. It follows that every adapter or view holder that reads binding.ivMArker, binding.tvNumber1 and so on has to move to the new names. I still need to check the whole project for those uses, and a build should catch any I miss. ivClock and viewLine stay accepted but unkept. A quick test should inflate an item and check that each renamed field is the same instance as the view with the matching id. That catches any swapped assignment, such as the two stadium name text views.